The view binding classes import butterknife.internal.DebouncingClickListener and build click handlers from it. The ButterKnife runtime the project builds against probably has no class by that name. Its debouncing base class is called DebouncingOnClickListener. Because of this mismatch, the binding classes for the finance quick-check fragment and many activities probably fail to compile, which blocks the build. Every binding should refer to the listener class the library actually provides. Click handling must stay the same: rapid repeat taps are still dropped, and each doClick still forwards to the same target method.

Right now each binding class, for example FinanceQuickCheckFragment_ViewBinding, imports DebouncingClickListener from butterknife.internal. It attaches an anonymous subclass of it to each clickable view, here tvTabBusinessAss, tvTabBusinessDate, tvSearchType and ivSearchPandian. Each subclass overrides doClick and calls target.onViewClicked with the clicked view. The comments describe the intent: drop rapid repeat taps so that one double tap acts only once.

The trouble is the name. The debouncing base class in ButterKnife's internal package is probably DebouncingOnClickListener, not DebouncingClickListener, so these references probably do not resolve. I still need to check the ButterKnife version declared in the build to confirm this. The fix is a rename in both the import and every anonymous subclass. The override is doClick(View), and I'm assuming DebouncingOnClickListener declares that same abstract method, so no bodies should need to change. That is also worth checking against the library.

I could write a small local class named DebouncingClickListener so the existing references resolve. I don't want to do that, because it would add a second debouncing implementation alongside the library's and might behave differently. Pointing the bindings at the library class keeps behaviour identical to what ButterKnife generates. The same rename has to go into every other binding class that uses the old name: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, QualityTallyingDialogActivity and more. A project-wide search for DebouncingClickListener afterwards should come up empty. The unbind paths, which null out fields and clear listeners, should need nothing new, but I'll glance at them.

Some doClick bodies pass the view on and some call onViewClicked with no arguments. Both must stay as they are so the activities' switches on view id still work. To test this, the project must compile. Then a quick instrumented check on one tab view should show that two taps posted back to back invoke onViewClicked once. A single tap should still go through with the right view passed along.